Every emitNotice method in the ConstantsOne class, and in its sibling constants classes, keeps the text it prints in a local variable named sss. The name says nothing about what the variable holds, so anyone reading or changing these methods has to work it out. I want the variable renamed to something that describes it, and the same name used in every method and every constants class. The printed output must stay exactly the same. This is a readability cleanup only, and nothing a caller can observe should change.

Each emitNotice method in ConstantsOne builds a string by concatenating literals, stores it in a local named sss, and passes it to System.out.println. Every method also computes an int o, and some also compute an int t, from small constant expressions. Neither value is ever used. The sss name is the only problem here. It is opaque, and it appears the same way across ConstantsOne, ConstantsTwo, ConstantsFour, ConstantsFive, ConstantsSix, ConstantsSeven and probably other files of the same kind. I'll rename it to message, because the value is the message that gets printed. Each method has only two uses, the declaration and the println argument, so the change is mechanical.

I considered inlining the concatenation straight into println and dropping the local altogether. That would be shorter. But it would reshape every method and spread into changes unrelated to the naming issue. I also considered removing the unused o and t, but that is a separate decision and I'm leaving them alone. The string literals, including how they are split across "+" and where the lines wrap, stay byte-for-byte the same, so the printed text cannot change. Several lines get longer because message is longer than sss. In emitNotice1, emitNotice2 and emitNotice4 the declaration on a single line grows by four characters, and I should check that they still pass the project's formatter and line-length rules.

The other edge case is a name collision. No method here declares anything else called message, and these are all static methods with their own local scope, so there is nothing to shadow. The sibling constants classes need the same rename for consistency, along with any others not yet looked at. For testing, a check that captures standard output from each emitNotice call and compares it with the expected string would confirm that behaviour hasn't changed. Compilation alone already catches any missed reference.